In the 3D bar two-parameter dialog, a min or max value with decimal digits is reformatted before it is saved. On machines with a European locale, such as German, "1.5" is saved as "1,5". That stored string no longer uses the dot format the rest of the dialog's logic expects. The saved value should keep a dot as the decimal separator on every platform.

When minValue or maxValue contains a dot followed by at least one more character, the code parses it with Double.parseDouble and reformats it through a DecimalFormat built with the pattern "###########.###########". That constructor takes its symbols from the default locale. Parsing is always dot-based, but the output uses the locale's decimal separator, so a comma locale writes "1,5" into dialogModel under MIN_KEY or MAX_KEY. The other branches (a trailing dot removed with substring, or a value without a dot stored as typed) involve no formatting and already behave the same everywhere.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor in both the min and max branches. That keeps the same pattern and the same trimming of redundant trailing zeros, and only pins the separator. Changing the default locale is not an option because it affects the whole JVM, and dropping the formatter would change which strings get stored. The pattern has no grouping separator, so only the decimal symbol matters. A test should set the default locale to something like Locale.GERMANY, enter "1.50" and "2.25", and check that the stored strings are "1.5" and "2.25". It should also confirm that "3." is still saved as "3".